The 信用贷 loan product's detail screen is checked in the tests against a "registered before tomorrow" condition. That condition isn't what the server holds for this product. The server asks for credit level 1, a credit card, and the credit-card medal. The detail screen should show the real conditions: level "1" and "张(信用卡)". A member who doesn't meet them and applies anyway should be refused with a "不符合申请条件" dialog that names the missing credit level, and no loan should be recorded. Today nothing exercises this refusal, so a member could be granted a loan they aren't eligible for.

Right now the loan tests cover one path end to end. applyForAProduct opens the loan home and picks product 0, 闪电贷. It taps the loan button on LoanProductDetail to reach LoanProductApply and checks the amount reads "500.00" and the progress view is shown. Then it chooses the payout account from the latest PopupWindow, taps the apply button, types PASSWORD into pdView and sends the cancel key code. Finally it waits until member.extra holds a non-empty "loans" list. browseProductsAndReadTheSpecification opens 信用贷 and asserts that loan_prodetail_request_register_tv reads tomorrow's date followed by "前", a condition the member trivially meets.

That register-date check describes conditions the server doesn't hold for 信用贷. What the server actually holds is credit level 1 and a credit card, plus the credit-card medal, which a new member lacks. So the browse test should pin the real requirements instead. loan_prodetail_request_level_tv should read "1" and loan_prodetail_cardnumber_number should read "张(信用卡)". Then I'll drop the date formatting that computed tomorrow. Whether the screen fills those fields correctly from the product data is something I still need to confirm in the activity and the server stub.

The more important gap is the refusal path. If a member who fails the conditions can still go through the whole apply flow and end up with a loan in member.extra, that's a real behaviour bug, and no test would notice. I want a test that applies for 信用贷 exactly the way applyForAProduct applies for 闪电贷. It should then expect a dialog containing "不符合申请条件" and no loan recorded.

To avoid duplicating the apply sequence, I'll pull the steps from tapping the loan button through entering the password into a private helper. It takes a LoanProductDetail and returns the LoanProductApply. The 闪电贷-specific asserts stay in applyForAProduct: the "500.00" amount and the progress view. They run after the helper returns, since the apply screen is still the same object. I considered parameterising the helper with the expected amount, but the refusal test has no reason to care about the amount, so the asserts stay with the caller.

There's an edge case: the refusal is probably asynchronous, like the loan grant, so the new test has to poll with until() rather than assert immediately. It waits for ShadowDialog.getLatestDialog() to be non-null and for its decor view's texts to contain "不符合申请条件". It then asserts the fuller text "不符合申请条件：信用级别须达到1级", so the message names the first unmet condition, credit level. I'm using HomeRun.texts to collect the dialog's text. Last, it checks that "loans" is either absent or empty, because refusal must not leave a partial record. That means the server-side eligibility check and the error message probably need wiring or adjusting outside this test file, which I still need to look at.

The tests should pin the detail screen's shown level and card requirement, the exact refusal wording including the credit-level reason, and the absence of any loan. They should also confirm the existing 闪电贷 happy path still records exactly one loan through the shared helper.